The Baidu native adapter still reads bridge request values and default return values through the old `ParamUtil` helper. Other bridge code, including the feed and full-screen adapters and the base bridge classes, is moving to the shared bridge value helper. The native adapter needs to follow, so that one helper handles bridge parameter casting everywhere and the old utility can eventually go away.

Right now `BaiduNativeAdapter`'s dispatch handles function id 8139, the bidding token request. It pulls a Context from entry 8009, a code id String from 8007 and SDK params from 8044, each through `ParamUtil.castOrDefault` with a null fallback. It then passes them to `getFeedBiddingToken` and returns the token through `String.valueOf`, so a null token comes back as the string "null". For every other id, the default branch returns `ParamUtil.defaultValue(returnType)`. The sibling files, `BaiduFeedAdapter`, `BaiduFullScreenAdapter` and `BaiduBridge`, are switching the same calls to `BridgeValues.getValue` and `BridgeValues.defaultValue`. Keeping this one adapter on `ParamUtil` would leave a lone dependency on the old helper.

The switch is mechanical. I swap the import and rename the three casts and the default call. Argument order, the null defaults and the explicit casts all stay as they are. I am assuming `getValue` keeps the same cast-or-default behaviour as `castOrDefault`, which is worth checking in `BridgeValues`. A test should show that id 8139 still returns "null" when the token is null, and that an unknown id still returns the type default.